The spoilers presenter is cluttered with redundant casts and throwaway aliases. It upcasts to Collection and List, it casts an Exception to Throwable, and it keeps several names for one list being built. None of this changes behaviour, but it makes buildListItems and the empty-state update harder to read than the logic warrants. I want the presenter tidied so the code says plainly what it does, with the same output for every combination of items, loading flag and error. This matches the cast clean-up going on across other presenters and adapters.

Right now buildListItems creates an ArrayList typed as a Collection. It then aliases it as destination and later as mutableListItems. It maps each Spoiler into a SpoilersListItemSpoiler. Next it appends an error row wrapping the exception, or else the loading row if loadingMore is set. If nothing is loading, there is no error and the list is still empty, it adds the empty row. Finally it casts the whole thing back to List. The empty-state push in the view-attached branch also casts getItems() to Collection just to call isEmpty. Every one of these casts is a no-op. An ArrayList is already a List, an Exception is already a Throwable, and isEmpty should be callable on whatever getItems() returns, though I still need to check its declared type.

I'll declare a single List called listItems and use it everywhere. I'll drop the casts and the unused Collection import. I'm not reshaping the loop into something fancier. The point is readability with zero behavioural risk, so the iterator loop and the comments about precedence stay as they are. The same sort of clean-up is happening in the apps presenter and the spoilers adapter, and I'll keep the style consistent with them.

The edge cases must stay exactly as they are. An error suppresses the loading row. The empty row appears only when items is empty, loadingMore is false and the exception is null. An error with no items gives just the error row. A test should pin these down. Empty input with no loading and no error yields [Empty]. Empty input with loading yields [Loading]. Any input with an exception ends with a single Error row and no Loading row. Non-empty items yield one spoiler row each, in order.